Several loaders cast the result of a view's getActivity helper to Context before passing it to ImageUrlBuilder, which leaves an otherwise unused Context import behind. These redundant casts add noise and lint warnings. The calls should read cleanly with the same behaviour.

In ReceiverInfoLoader's run, the result of WeShopOrderCartView.getActivity(owner.cartView) is cast to Context before it goes to ImageUrlBuilder.loadAddressBook. The very next line passes the same call uncast to the Intent constructor. getActivity probably returns an Activity, which already is a Context, so the cast is a widening one and does nothing at runtime. Once the cast goes, the android.content.Context import has no other use in this file and can go too. This assumes loadAddressBook has a single overload. If it is overloaded on Context and some Activity subtype, the cast might be choosing between them, and that still needs a look.

The same pattern is in ReceiverInfoLoader2, where getActivity is cast before loadAddressBook, and in WeShopCartLoader, where it is cast before loadCartList. I'll fix those in the same pass, along with the redundant AlbumMediaItem cast in WeShopEvaluationAdapter.getItem. That method returns Object, so the cast buys nothing. No behaviour changes, so the main check is that everything compiles. An existing test of the address-loading flow, if there is one, should still pass unchanged.